The view binding classes for our bottom sheets, such as the seat-swap request sheet, are hard to read. Their private constructors take parameters with generic type-derived names like frameLayout, filletTextView2 or fakeBoldTextView. Their static bind methods copy the incoming root into a needless local alias before using it. With two parameters of the same type, a reader cannot tell which field each one feeds without counting positions. We want the parameter names to match the fields they set, and bind to use its root argument directly. Behaviour, lookup order and error messages must not change.

Right now the private constructor of SheetRequestaSeatSwapBinding takes seven arguments named after their types. They are frameLayout, filletTextView, filletTextView2, view, imageView, filletLinearLayout and fakeBoldTextView. Each is assigned to a field with a meaningful name: rootView, dialogCancel, dialogConfirm, dimView, ivNoMoreReminders, layoutSheetDialog and tvWouldLike. The two FilletTextView parameters are the real hazard. Only their position says that the first is the cancel button and the second is the confirm button. Someone editing this later could easily swap them, and the compiler would not notice.

The bind method has a similar clutter. It takes rootView2, immediately declares View view = rootView2, and then uses view everywhere: in every ViewBindings.findChildViewById call, in the FrameLayout cast when constructing the binding, and in the getResources call that builds the NullPointerException message. The alias adds nothing; it is the same reference under a vaguer name.

My plan is to rename the constructor parameters to exactly the field names and assign them with this.field = field. I'll also drop the alias and pass rootView2 directly. I'm keeping rootView2 rather than renaming it to rootView. Probably that name was chosen to avoid confusion with the rootView field, and renaming the public method's parameter is outside what I need here. The alternative would be to leave the constructor alone and only add comments mapping positions to fields. That keeps the ambiguity in the signature itself, so I prefer the rename. Since the constructor is private and bind is its only caller in this file, the rename can't break anything outside the class.

The edge cases are all about preserving behaviour exactly. The lookup order stays dialog_cancel, dialog_confirm, dim_view, iv_no_more_reminders, layout_sheet_dialog, tv_would_like. The id variable is still reassigned before each search, so the exception message keeps naming the first missing resource. The root is still cast to FrameLayout, so a non-FrameLayout root still throws ClassCastException once all six children are found. The argument order in the new SheetRequestaSeatSwapBinding call doesn't change, so dialogCancel and dialogConfirm still land in the right fields. The existing comments about id ordering and the cast remain accurate and can stay.

The same pattern appears in sibling binding classes, for example SheetQuickPushSettingSecondConfirmBinding, SheetRewardAwardBinding and SheetRocketFailureBinding. Each has type-named constructor parameters and the same View view = rootView2 alias. I'll apply the identical cleanup there so the bindings stay consistent. In SheetQuickPushSettingSecondConfirmBinding the mix-ups are even easier to make: tvAccept and tvRefuse are both FilletTextView, and tvMes and tvTopic are both TextView. Other binding classes probably follow the same shape and will need a look too.

For tests, a small Robolectric or instrumented test should inflate or build a FrameLayout containing children with each id. It should call bind and assert that each public field is the exact child with the matching id; in particular, dialogCancel must be the dialog_cancel view and dialogConfirm the dialog_confirm view. A second case should omit one child, say dim_view, and assert that the NullPointerException message ends with that resource's name. A third should pass a non-FrameLayout root with all children present and expect ClassCastException.